The camera working-file cleanup code types its error callback as `com.crashlytics.android.proto.bt`, a type from a third-party crash-reporting library with an unclear name. The callback should use the camera package's own failure-listener type instead, so the cleanup code stops depending on that library.

Today WorkingFileCleaner holds its optional error callback as a `bt` from the Crashlytics proto package and takes one in its constructor. WorkingFileRemover, CameraFileManager.removeWorkingFile, CameraFileManager.reportError and SessionSaver.reportError use the same type. The name says nothing about its job, which is to be told when a file could not be removed. The camera package already has SaveFailureListener, and CameraFileManager already imports it, so I am switching the field and constructor parameter to that. This is an import-and-type swap only. I leave the Runnable logic as it is, and both CameraFileManager call sites still pass null.

The change should ripple through every signature at once, though the build would not break otherwise, since reportError passes null to the WorkingFileCleaner constructor. That means WorkingFileRemover, the SessionSaver interface and its CameraFileManager override, and removeWorkingFile. EditPixelActivity calls releaseUri, so it should call removeWorkingFile instead. Other implementers or callers of SessionSaver.reportError probably exist and need a look. The compile itself is the main check. A test could confirm that removeWorkingFile still queues deletion of the given URI when the handler is null.